The Android plugin code mixes raw numbers and fully qualified names for SDK levels and framework values. Examples are a bare 0 for a granted permission, literal API levels like 24 or 28, and a string intent action. This makes the checks hard to read and easy to get wrong. They should use the platform's named constants and behave exactly as before.

In BaseProxy's permission helper, each result of checkCallingOrSelfPermission is compared against a bare 0. A comment is needed to say that 0 means PERMISSION_GRANTED. The M version gate spells out android.os.Build in full. Neither is wrong, but readers have to decode them. I'll compare against PackageManager.PERMISSION_GRANTED, which makes the comment redundant, so it goes. I'll refer to Build.VERSION and Build.VERSION_CODES directly. The logic stays the same: any permission that is not granted is collected, requestPermissions runs only on M or later when something is missing, and otherwise onRequestPermissionsResult is called with the checked results.

This file needs imports for android.content.pm.PackageManager and android.os.Build if they aren't already present. I'll do the same tidy-up in the other Android sources. That means the exception handler's network checks, Utility's intent action, targetSdkVersion and @TargetApi levels, and the notification receiver's annotation. Each literal maps to its VERSION_CODES name: 18 to JELLY_BEAN_MR2, 24 to N, 26 to O, 28 to P. Because the constants compile to the same values, behavior shouldn't change. A build is the main check, plus a quick permission-request run on a device at M or later.